The premium-plans and board coroutine code passes string resources as bare integers, such as 2131951857. These numbers say nothing about which message they stand for, and they break silently when resource ids are regenerated. I want every such message to refer to its named string resource.

In PremiumPlansEventAction, case 9 posts a ProgressHideEvent built from the literal 2131951857. Nothing ties that number to a string. It only keeps working as long as the generated id for that resource happens to stay the same. The same habit appears across the sibling lambdas and coroutines in this package. The neighbouring classes with these literals also need the same change, as do any other files in the package that build messages from a raw id.

The fix is to import com.welvotor.a16x16sudoku.R and use R.string.error_verification_failed here. The other numbers get their matching names, for example R.string.billing_error_generic and R.string.error_account_creation. I am not adding local constants or a lookup table, because R already gives compile-checked names. Behaviour should stay the same as long as each name resolves to the id it replaces. I need to check each mapping against the resources. Cases that share an id, such as 14 and 16, should end up with the same name. A test should confirm that case 9 posts a ProgressHideEvent whose id equals R.string.error_verification_failed.